The client connection code in this package relies on concurrency helpers from an unclear package, `com.a.a.g.concurrent`. The types and methods there have one-letter names like `k`, `l`, `f()` and `a(...)`, so it is hard to tell what a future is, how it gets completed, or whether it is getting a value or an error. The project already uses Guava elsewhere. The client code should use Guava's own concurrency types so the behaviour is readable, easier to maintain and consistent with the rest of the project.

Right now `ClientProtocolEndpoint` holds `mChannelFuture` as a `k<BidirectionalChannel<...>>`. It creates it with `k.f()` and completes it with `mChannelFuture.a(channel)` just before calling `mCallbacks.onChannelEstablished(channel)`. That order is deliberate. The comment says the future must already be done when messages triggered by the callback reach `onTypedMessage`. I'll switch to Guava's settable future: `create()` in the constructor and `set(channel)` at the same point. The set still has to come before the callback.

In the related runnable, `a(...)` serves both for completing with an exception and for completing with a plain `Object`. With a `k<Object>`, which variant a given call hits probably depends on overload resolution. That is exactly the ambiguity that `setException` and `set` remove. I'm renaming in place rather than wrapping the old helpers, because a wrapper would keep the cryptic dependency alive. `Client` and `ConnectionEstablishingRunnable` need the same treatment, including the thread-factory builder for the daemon "ConnectionEstablishmentThread-%d" pool. Other references to `com.a.a.g.concurrent` across the project still need a look. So does the Guava version, to confirm it provides these types.

Tests should pin down three things. The channel future must be done when `onChannelEstablished` runs. The close future must fail with the exception on establishment errors. And it must complete normally after `onClose`.